ReverseScreenContent's app kinds read a few names that no holder provides yet. Kind 6 needs the labels of its two options, Arabic then German. Kind 9, the splash, needs its app logo drawn from the launcher icon. Without these, the course cards, the flip round's features and the language and splash pieces that now go through ReverseScreenContent can't compose. The wanted outcome is that each kind finds what it reads and shows something sensible.

WataniScreens holds the small composable pieces that the reverse rounds and panels call. ItemRowKt holds the profile row renderer. Neither has the two option labels that ReverseScreenContent kind 6 passes to its radio options, and neither has the logo function kind 9 calls. I'm adding FIRST_OPTION and SECOND_OPTION as Function2<Composer, Int, Unit> objects, because the radioOption pass-through takes its label as a Function2. Each one composes a single Text. Kind 6 reads a German flag, and SwitchCallback kind 29 sets it false when the first option is picked. From that I'm guessing the order is Arabic first ("العربية"), then German ("Deutsch"). That is an inference, so I'll say so in the doc comment. I'm making them fields rather than functions because kind 6 reads them as values.

For appLogo I'm taking the icon as nullable, since the launcher icon may not have loaded, and drawing nothing when it is null. Nothing says what size it should be. I'm picking 72.dp when compact and 96.dp otherwise, and marking that as a guess too. It lives in ItemRowKt because that is probably the name kind 9 calls it by.

A test should check two things. Kind 6 should show the Arabic label first and the German label second, and picking the first option should clear the flag. The splash should draw the logo when an icon is present and draw nothing when it is null.